Choosing "take a photo" for the profile avatar on the Mine tab does not work end to end. When starting the camera fails, the app shows the "sdcard不可用" toast but leaves the photo picker open, and the screen that asked for a photo never gets an answer. When the photo comes back as a plain file address rather than a content address, the raw "file:…" text is handed on where a file path is expected, so the photo never becomes the avatar. A camera photo should become the avatar and be saved to the user's profile. A failed camera start should return the user cleanly to the previous screen.

In JSelectPhotoActivity the camera start sits in a try block. Its catch shows the "sdcard不可用" toast and logs the exception, then stops, so the activity never sets a result and never finishes. The caller waits on a screen that has nothing left to do. I will make the catch set Activity.RESULT_CANCELED and call finish(), so a failed start looks like a cancel. In the result handling, a content URI is resolved through the cursor to its DATA path, falling back to DISPLAY_NAME. Every other URI goes through dataUri.toString(). For a file URI that gives "file:///…", which is not a filesystem path, so whatever reads filepath afterwards probably cannot open it.

I considered stripping a "file://" prefix by hand, but checking "file".equals(dataUri.getScheme()) and using getPath() is cleaner, and it also decodes escaped characters in the path. Content URIs keep their cursor lookup. Any other scheme still passes through as the raw string, and a failure still leaves filepath null so that startCrop cancels. I will update the comment so it describes the new file-URI case.

The test aPhotoTakenWithTheCameraBecomesTheAvatarOfTheMineTab has to get through the camera start under Robolectric. Starting the camera probably asks the media store to scan the file it is about to use. With nothing registered for MediaStore.AUTHORITY, that step probably throws, and the run ends in the catch branch. I will register a minimal provider under that authority whose call returns an empty Bundle, whose onCreate returns true, and whose other methods return null or 0. That way the scan of the still-empty file finds nothing and the file address passes on unchanged. This is simpler than faking a scan result. The test then pins the full path: the photo becomes the avatar, and the stored user's avatar starts with "/avatar/" next to the saved srcName.